The photo grid adapter reports taps through a listener named for a colour quiz, with a callback called ColorQuizClicked whose parameter in the fragment is named colorName. What it actually passes is a photo's URL. These names mislead anyone reading or wiring up the grid. The listener and its callback should be named for photo clicks, and tap behaviour should stay exactly as it is.

ImageAdapter takes a ColorQuizClickListener in its constructor and stores it. In onBindViewHolder it sets a click listener on each itemView that calls ColorQuizClicked with photos.get(position), which is a URL string. The class comment already says a tap sends the photo's URL, so the listener's type, field, parameter and method names are the only things that are off. Fragment_ImpressionTask implements this interface, and its override names the argument colorName even though it receives a URL. The cause is naming, not behaviour. I could leave the interface alone and only rename the field, but the misleading name would still show up on every implementer. A new interface, PhotoClickListener, with a single photoClick(String url) method describes the contract directly.

In the adapter I change the import, the field, the constructor parameter, the click lambda and the doc comment. The fragment needs its implements clause and override updated to photoClick(String url), and its body stays the same, still calling GetImpression(). Any other implementer or caller of the old interface probably still needs a look, and so does whether the old file can be deleted. This is a pure rename, so a test only has to confirm that tapping an item still passes the URL at that position to the listener.